The response messages (ReportTelegramRsp, BoostRsp, ClearRsp and others) call CodedOutputByteBufferNano and CodedInputByteBufferNano through single-letter methods like f, w, s and p. Nobody can tell what these do without looking them up. The calls should read by what they do so the serialization logic can be checked and maintained.

In ReportTelegramRsp, computeSerializedSize adds CodedOutputByteBufferNano.f(1, retcode) when retcode is non-zero. writeTo calls output.w(1, retcode) under the same condition. mergeFrom loops on input.s() and reads tag 8 with input.p(). Beside them are descriptive calls such as writeString, computeStringSize and readString. From the tags and field types, these letters are probably the int32 size, int32 write, tag read and int32 read helpers. So I give them descriptive names: computeInt32Size, writeInt32, readTag and readInt32.

This is only a rename. Wire behaviour must not change. Sizing and writing keep the same non-zero guard, so the cached size still matches the bytes written, and tag 0 still ends parsing. The same rename has to go through every message that uses these helpers, and through the stream classes themselves. GetUpdateRsp also calls MapFactories.a, which I turn into an accessor. A round-trip test should encode a message with both a negative and a positive retcode, then decode it. It should check that the value survives and that computeSerializedSize matches the number of bytes written.